The deprecated inflate and bind overloads that take a component argument in our data-binding classes call ViewDataBinding through the short, unclear names n and h. These names don't say what the calls do, and probably don't match the helpers the current ViewDataBinding exposes. The overloads should call the descriptively named inflate and bind helpers so they read clearly and keep working. Their behaviour should not change.

Today both inflate overloads with a component parameter in ViewHolderViewCollectionPageBinding call ViewDataBinding.n(inflater, R.layout.view_holder_view_collection_page, root, attachToRoot, component), or the same call with null and false. The bind overload calls ViewDataBinding.h(component, view, layout) and casts the result. The names n and h are unclear. I intend to use inflateInternal for inflation and bind for binding. These take the same arguments in the same order, so only the method name changes. The component stays first in bind, ahead of the view, even though the wrapper's own parameters list the view first.

The casts stay as they are, and so does the layout id. The cast only holds while the returned binding was built for view_holder_view_collection_page, and the existing comment already warns about that. The same rename has to happen across every generated binding class. That covers SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, plus others. Some of them, such as NormalToolbarBinding and OrderIdSingleItemBinding, return the inflate result without a cast. Whether that compiles depends on inflateInternal's return type, which I still need to check. A test should inflate this binding through both deprecated overloads and check the result is this class with the expected root. It should also bind an already inflated view and get the same class back.